In the tab-icon selection code of BaseListFragment, the local variable holding the icon view's tag is named `object`, which says nothing about its meaning. It should carry a descriptive name so the select and clear-selection logic reads clearly. Behaviour must stay exactly the same.

Both the clear-selection path and the select path read `iconView.getTag()` into a local named `object`. They null-check that local, then cast the tag to a Long drawable id and swap between the normal and "_s" icons. The name only repeats the declared type. I want to rename it to `tag` in both places, since the value is the view's tag. This fits the sibling renames in this cleanup: `arg0` becomes `position` in SongInfoAdapter, and `id2` becomes `audioId` in PlaylistFragment.

This is a rename only. The null check and the `(Long) iconView.getTag()` cast stay exactly as they are. I could reuse the local for the cast instead of calling `getTag()` twice, but that changes the code beyond naming, so I leave it out. No behaviour changes, so no new test is needed. Existing tests of the icon swap should pass unchanged.